The seller home screen shows a masked version of the stored token where the user's phone number belongs. The preference accessors' names don't match what they read, so call sites pick the wrong values. The header should show the masked phone, and identity-flag toggling must keep reading the user id.

Today loadCompanyName reads prefStorage.token.first(), passes it to Tools.maskPhoneNumber and writes the result into phoneText. That shows part of a token, not a phone number. In the status == 2000 handler, the current value comes from prefStorage.status. A comment elsewhere says status actually reads user_id, written by saveUserId. The real cause is that the storage accessors are misnamed. The project is probably moving to accessors named after what they store, so I switch to those instead of keeping the confusing names and explaining them in comments.

Behaviour has to stay the same otherwise. A null phone leaves phoneText unchanged, and getUserBasicInfoNew still runs in the same coroutine. A null current changes nothing, and otherwise 1 maps to 2 and anything else to 1. I still need to confirm that userId now reads the same user_id key that status used to. If it doesn't, the flag would flip based on the wrong stored value. A test should check three things: with a stored phone, the header shows it masked; with no phone, the header is untouched; and a 2000 status with a stored user id of 1 saves flag 2.